The sentence study plan screen builds its OkGo POST requests with unclear method names, `e0` and `w`, where it sets form parameters and the cache mode. This happens both when loading the plan and when counting a task before it starts. The calls should use OkGo's documented request builder methods, so the code reads as standard OkGo, compiles against the library, and matches the other study plan screens moving the same way. Behaviour must not change: the same endpoints, the same `studyCourseId` and `planId` parameters, and no caching.

Two requests in the fragment go through OkGo. The index load posts to "studySentence/index" and chains `.e0("studyCourseId", …)`, `.e0("planId", …)` and `.w(CacheMode.NO_CACHE)`. `startStudyTask` picks a findTaskSum, findMemorySum, findListenSum or findTranslateSum endpoint from `studyType` and chains `.e0("planId", …)` and `.w(NO_CACHE)`. Judging by their arguments, `e0` adds a form parameter and `w` sets the cache mode. Those names are unclear, and probably not what the OkGo `PostRequest` API exposes. That is the real problem: the calls are opaque, and they may not build.

I'm swapping each one for the plain OkGo method that does the same job: `params(key, value)` for the form fields and `cacheMode(CacheMode.NO_CACHE)` for the cache setting. I'm leaving the structure alone. The nested `(PostRequest)` casts, `.tag(StudySentencePlanFragment.this)`, the endpoint ternary chain, and the `execute` calls with `JsonCallback` and `DialogCallback` all stay as they are. The builder methods probably return the request's own type, so the casts still hold. Rewriting the casts or the long ternary would be a separate cleanup. One detail needs care: `params` is overloaded by value type. The types of `studyCourseId` and `planId` in this fragment still need checking, so that the right overload is chosen and the values go out encoded the same way as before.

The same rename is under way in the grammar, read, word-plan and sentence-exam screens. Some of those still have leftover `c0`, `e0` or `D` calls that need a look afterwards. A test should confirm that the index request and each task-count request still post to the same path, carry `studyCourseId` (index only) and `planId` with unchanged values, and skip the cache. A test should also confirm that the `onError` and success handlers still fire the way they did.